In Md5Util.md5Hash, the string the method builds and returns is held in a local called s1. The name says nothing about what the variable holds: the lowercase hex digest. Readers should be able to tell this at a glance. Behaviour must not change.

md5Hash starts a local s1 at null. When the input is not null, it turns the digest bytes into a char array using the hexDigits table and wraps that array in a new String assigned to s1. It then returns s1. A null input, or any exception swallowed by the empty catch block, leaves s1 null, so the method returns null. The name s1 only echoes the parameter s and hides that this is the hex result. I'm renaming it to hex. A longer name such as hexDigest would read fine, but hex is enough in a method this short, and it does not clash with hexDigits.

This is purely a local rename, so nothing outside the method needs to change. The other renames in this pass are likewise local and independent. A test should confirm that behaviour holds:
- a known input still gives the same 32-character lowercase hex string;
- a null input still returns null.